The photo editor screen no longer builds against the app's shared helpers, which have been reorganised. Its emoji grid, screen-size lookup, shared bitmap state, texture callback, text-sticker insertion and ad check all point at names that are gone. The sibling text collage screens have the same problem. I want the editor to compile and behave as before: picking a background re-blurs and re-masks it, returning from the text screen drops the rendered text in as a sticker, emojis still add stickers, and the ad banner still follows the app's ad setting.

Today the editor builds its emoji grid with `StickerAdapter2`. It sizes the bottom tool area of the text dialog from `ScreenDimens.screenHeight`. It loads emoji drawables through the support library's `ContextCompat`. It implements `onTextureSelected` for the texture picker. It reads and writes the picked photo through `AppState.selectedBitmap` and reads the rendered text from `AppState.textBitmap`. It decides on ads with `AppState.shouldShowAds`. All of these now point at things the shared code no longer offers under those names, so the file fails to compile. The other text editors fail the same way, and I am moving them all to the same replacements so the screens stay consistent.

Most of this is renaming. The emoji grid becomes `EmojiAdapter`, with the same constructor arguments (context, the `c01489` layout, `EmojiData.emojis`, and the listener). The ad gate moves to `AppConfig.isAdEnabled`. The shared bitmap becomes `AppState.backgroundBitmap`. It has to change everywhere it is used: the initial setup in onCreate, the request-300 result branch, and the texture callback. If one is missed, the mask is built from a different image than the visible one. The text result is read from `AppState.resultBitmap`. The texture callback becomes `onFrameSelected` to match the listener's current signature. Its body still stores the resource id in `textureResId` and reapplies the mask with the blur at `blurRadius`.

For the half-screen bottom panel, I could add another static holder for screen size, but the activity already keeps `displaySize` and uses it to decode the picked image. Using `displaySize.y / 2` avoids global state. I still need to confirm that `displaySize` is filled before the text dialog can open. onCreate also measures the display into a separate local `screenSizePoint`, which is not the same object. For emoji drawables, I am dropping the support dependency and calling `getDrawable(int)` on the application context. That Context method only exists on newer API levels, so the minimum SDK still needs a look before I rely on it.

The text result path changes from `addTextSticker` to `addSticker`, so the rendered text bitmap is added like any other drawable sticker. I should check whether `StickerView` gave text stickers special handling, such as placement or selection, that users would now lose. The request-300 branch keeps its shape. A result of -1 with a non-null "path" decodes the image, sets it on `cascadeStickPath`, blurs the background layer at the fixed radius 25, reapplies the mask at `blurRadius`, and returns early. Any other result breaks out and leaves the current image alone.

Beyond this file, `TextCollageActivity`, `TextCollageActivity2` and `TextEditorActivity` need the same set of replacements. The two collage activities also switch their `cascadeStickPath` field to `TextCollageImageView`, which this editor already uses. I also have to make sure nothing else still implements `onTextureSelected` or reads the old `AppState` fields, or the build will still break elsewhere.

A test should pin down four things. First, returning from the picker with a path updates both the sharp image and the blurred background. Second, choosing a texture reapplies the mask using the current background bitmap and the current seek bar radius. Third, a text result (request 500) adds exactly one sticker built from the shared result bitmap. Fourth, tapping an emoji adds a sticker and closes the emoji dialog if it is showing. For ads, it should check that the banner loads only when the config reports ads as enabled.